The document viewer test ends with leftover debug printing rather than checks. For a document that fails to load, it only waits for the view model to report an error. It never confirms that the user sees the load-failed error screen, or that tapping retry asks for the document again. The test comment promises both. I want the test to assert them and to drop the console output, so that a regression in the error or retry path fails the test.

Right now `documentOpensAtItsPlaceOrShowsWhyNot` prints exploratory output. It prints `atLabel.lastScript` after `pageReady()`, the texts of the denied screen through `Screen`, and `v.online.requests` for the missing document. None of it asserts anything. For "999" the only check is that `docInfoState()` becomes a `DocState.Error`, so a broken error layout or a dead retry button would pass. The `pageReady()` call and the denied-screen dump exist only to feed those prints. With them gone, the `Screen` import is unused.

For the missing document I'll wait until `status_primary_text` exists and is visible, since the view probably appears after the state changes. Then I'll compare its text with `error_title_load_failed` through `getString` instead of a hard-coded literal, so localisation doesn't break the test. For retry I'll record `v.online.requests.size`, click `retry_button`, and wait until the count is greater. Comparing against the recorded count rather than a fixed number keeps it independent of how many requests the earlier opens made.

One side effect: the function is an expression body over `use`, so its return type is whatever the lambda's last expression yields. That used to be Unit from `println`. Ending on `waitFor` would likely give it a non-Unit return type, which JUnit won't run as a test, so I'll switch to a block body around the `use` call.